The ad setup and the screen-size helpers in DescActivity use throwaway local variables and extra steps that add noise without adding meaning. Tidy them so each reads as one direct expression, with exactly the same runtime behaviour, matching similar cleanup elsewhere in the app.

In DescActivity the banner setup keeps an AdRequest.Builder in a local called get_adreq. It adds the test device from R.string.testdeviceID, then builds the request in a separate statement. getwidth() and getHeight() each fill a DisplayMetrics, copy widthPixels or heightPixels into a local, and return that local. None of these intermediates is used anywhere else. I plan to chain the builder into one expression that ends in build(), and to return the DisplayMetrics field directly. The same simplification is going into ListClassNew, the media-player activity's getwidth/getHeight, and Event.doEvent, which drops its local copy of ml. Keeping all of these consistent is the point.

Behaviour must not change. The request still carries the test device. setAdSize(AdSize.SMART_BANNER) and loadAd still run in the same order. The helpers still read the metrics right before returning. I am not renaming getwidth, because callers probably depend on it. No new test is needed.